When a user sends two friend invitations from the free call time screen before the first SMS delivery report arrives, the server may not be told about both friends correctly. Each delivery report should credit exactly the friend it belongs to, so neither invitation is lost or counted twice.

The invite flow sends an SMS, waits for the delivery report, and on RESULT_OK tells the server which friend was recommended. The existing test, failedDeliveryTellsTheServerNothing, covers only a single invitation. My likely suspect is that the pending invitation is tracked in one shared slot, or that the report intents are not distinct. Then a second invite overwrites the first, and both reports resolve to the same number. I still need to check how the activity carries the friend's number through to the report. The fix should tie each number to its own sent/delivery intent rather than to activity-level state.

The test sends two invites back to back and then reports the first and the second in order. After each report, exactly one service call must run. At the end, user.recommended must contain both 13900001111 and 13900002222. That pins down both halves: each report triggers one call, and together the two calls name both friends. Delivering out of order would be a natural follow-up check.